The station picker screen does not work with the view-binding library in use. Its field and listener annotations give no view IDs, so the toolbar, search field, list and clear button are not wired up, and the clear, text-change and editor-action handlers never fire. The screen needs to bind its views and respond to input again.

In PickStationActivity, the four fields mToolbar, mSearchField, mRecyclerView and mClearButton carry a bare @BindView. The clearInput, onTextChanged and onEditorAction methods have bare @OnClick, @OnTextChanged and @OnEditorAction. Butter Knife needs a resource ID in each of these annotations to know which view to look up. An ID-less form is probably unsupported, or resolves to nothing, so the views and listeners stay unbound. That breaks clearing the search, refreshing the adapter and clear button on typing, and handling IME_ACTION_GO.

The fix is to pass the explicit IDs: R.id.toolbar, R.id.search_field, R.id.recycler_view and R.id.action_clear. The click handler uses the clear button's ID, and both the text and editor-action handlers use the search field's ID. I could look views up by hand with findViewById, but the class is already built around annotations, so giving them IDs is the smaller, consistent change. I still need to check that these IDs exist in the activity's layout under exactly these names. A test should open the screen, check that typing updates the list and shows the clear button, that tapping clear empties the field, and that pressing Go on the keyboard triggers the editor-action path.